In QuickLinkButton, the color interpolated for the "more" menu item's outline shadows is held in a local named `textColor`, but it never touches text. That misleads readers of this progress-driven styling code. The variable should be named for what it is, with behavior unchanged.

On API 28 and up, when `isMoreMenuItem` is set, the method blends from `Color.DKGRAY` to `Color.WHITE` with `ArgbEvaluator` using the raw `progress`. It passes the result to `setOutlineAmbientShadowColor` and `setOutlineSpotShadowColor` on `circleLayout`. The comment above the block already says these are shadow colors. The local is still called `textColor`, which suggests it affects a label. Someone tuning the animation could go looking for text styling that doesn't exist, or wrongly reuse the value for text.

I'll rename it to `shadowColor`, since both of its uses are shadow setters. I'm not pulling it into a helper or a field because it is used only in this guarded block. The `Build.VERSION_CODES.P` check, the interpolation endpoints and the use of unclamped `progress` all stay as they are. This is a pure rename inside one block, so nothing else should need to change and no new test is required. Any existing rendering checks should still pass unchanged.